The configuration screen's logging and import/export actions do not build. They refer to logging-manager status members, a status-notification call, a coroutine job helper and an import-dialog flag that the rest of the project does not provide. Starting and stopping the diagnostic log from the menu, reporting an already-running session (who started it and when), and dismissing the import/export state should all work against the logging manager's real session state and the activity's real state. Right now none of it can ship.

LoggingActions dispatches on `kind`. Case 0 toggles logging. When logging is active, it stops the session, clears the UI flag, emits a status report and shows a toast. Otherwise it checks whether a session already runs elsewhere, reports its source and start time, and only starts logging if none is running. Case 3 clears a dialog flag and `statusText`. The trouble is the names. `notifyStatusChanged`, `isLogging`, `loggingSource`, `loggingStartTime`, `startLoggingJob` and `showImportDialog` do not match what LoggingManager and ConfigActivity actually expose. LoggingManager keeps its session state in `isActive`, `startSource` and `startTimeMillis`, and these are private. Its status dump is `logDiagnostics`. The activity tracks this state with `isExporting`.

I'll make those three LoggingManager fields readable from outside with `private set`, so the singleton still owns every change to the session state. The alternative is adding forwarding getters under the old names, but that only adds a second vocabulary for the same state. The status calls become `logDiagnostics`, and I keep both calls around the toast, as the comment says. The IO launch no longer passes a prebuilt block. It calls the activity's event-monitoring routine directly, probably `monitorEvents`, and I still need to confirm its signature accepts `eventTypes` and `logFile`. ImportExportHandler has the same job-helper and dialog-flag pattern, so it needs the same treatment. ConfigActivity also has to declare `statusText`.

Some behaviour must be preserved. A null `startTimeMillis` should still display "Unknown" rather than throw. A missing source should still read "Unknown". The subscription work should still start only after `startLogging` has returned on the calling thread.

A test should pin down three things. With a session already active, case 0 does not start a second one and syncs the UI flag. Stopping leaves `isActive` false. Case 3 resets `isExporting` and clears `statusText`.